Blur strength is hardcoded in separate places: the work banner uses radius 20 with sampling 3, and the locked-photo album view uses 50 and 5. Tuning the look means hunting down literals in each class, and they can drift apart. I want the blur parameters defined once in a shared place so every blurred image can be adjusted consistently.

Right now WorkBannerAdapter builds one RequestOptions in its constructor and applies a BlurTransformation(20, 3) that is reused for every blurred banner page. ViewAlbumFragment does the same for locked photos with BlurTransformation(50, 5). These numbers are magic values scattered across classes. I'll move them into MyCacheContact in the main app package. The list-style blur for the banner goes under list_blur and list_smalping. The stronger album blur goes under blur and smalping. That keeps the two distinct intensities instead of forcing one value. The constants should keep the current numbers so nothing changes visually. Other blurred lists probably carry similar literals and still need a look. While I'm in onCreateHolder, I'll replace the bare -1, -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT, which means the same thing but reads clearly. The comment gets trimmed accordingly.

The options object is still built once and reused, so there is no per-bind cost. A check worth pinning down is that the constants hold 20/3 and 50/5. That way banner and locked-album images look identical before and after.